When a split-off comanda tab is merged back into the main comanda, the loop that re-adds each row still keeps a running `total` that nothing reads. The main comanda's total now comes from adding products back, so this leftover should go to keep the merge code honest and readable.

In PanelDividirComanda, merging a tab back deletes the tab's comanda. It then walks the rows of the tab's DefaultTableModel and calls ComandaManager.addProduct for each one, one unit at the row's price. The nearby comment says that call stores the lines and the cost on the main comanda. The method still declares `double total` and adds each `precio` into it, but within these lines the variable is never read. It probably survives from an older version that set the total by hand. It suggests the total comes from here when it does not. I am removing the declaration and the accumulation. I am keeping `precio`, because addProduct still takes it.

Alongside this, ComandaManager's repeated "product format" line-name construction is being pulled into one helper. No behaviour should change. A test should check that the main comanda's total after a merge is the same as before.